The pause state lives on the canvas class, yet it is the in-game scene that reads it, to hide the clock, its label and the bonus pop-up text while paused. The menus also reset it there. The flag should belong to the scene, so pause handling sits with the code that uses it.

Right now the clock-drawing code in GameScene checks GameCanvas.paused before drawing the time label, the clock image with its digits, and the floating bonus text. The menu screens (GameMenu and PuzzleMenuScreen) clear GameCanvas.paused when a game starts. So the scene's own drawing depends on a static flag owned by another class. I want the flag to be a static field on GameScene. Inside the scene I read it as plain `paused`, and the menus set GameScene.paused = false instead. Keeping a mirror field on GameCanvas would leave two sources of truth that could drift apart.

Every writer and reader of the old field has to move, including wherever the canvas toggles pause. That code is in files I still need to check, so I'll search for any remaining GameCanvas.paused. A test should confirm that while paused, the clock, its label and the bonus text are not drawn, and that after starting from either menu they are drawn again.